When a user opens a proxy goods item's detail page as a buyer (the page is entered with -1 in the role position of its args), there is no covered path from "buy immediately" to checkout. The buy flow from that entry point needs to work end to end. Pressing buy immediately and confirming in the dialog should put the goods into the wholesale cart and open the settlement screen for the new cart entry. Today only the shop-owner path (shelving, then the buyer web page) is verified, so regressions in the buyer checkout go unnoticed.

The existing C26 scenario covers only the owner side. The shop owner opens the detail page for their own proxy item, it has to be on the shelf, and then tapping tv_buy opens a SimpleWebViewActivity whose key_url is the server's product URL for that goods id. When GoodsDetailArgs carries -1 where the owner case puts a role, the page should act as a buyer's page. That path goes through tv_buy_immediately, then a dialog that has its own tv_buy, then the wholesale cart, then SettlementCenterActivity. Nothing checks it. Its behaviour probably depends on server endpoints in WholesaleBook and on how the activity handles the add-to-cart response, and these likely need changes or stubs in the fake server too. I still need to look at that part.

I want a new test in GoodsBuyTest, not a widening of the owner test, because the two entry points are separate flows. It creates a second user, seeds a proxy item for that user's shop with Seed.proxy, signs in, and starts the detail page with -1 args. The button only becomes usable once the detail has loaded, so the test waits until tv_buy_immediately is enabled before clicking it. The next activity starts asynchronously after the cart call returns, so the test also waits for peekNextStartedActivity before asserting.

The test should pin down three things. The next activity is SettlementCenterActivity. Its cart_ids extra is the string "[1]", which is the first cart id on a fresh store. The WholesaleBook part's cart entry 1 holds the seeded goods id, which proves the item really went through the cart and was not passed straight to checkout. I should also extend the class doc comment to describe the buyer branch.